The firmware manager screen binds to the download service through the application context, but it never unbinds when the activity is destroyed. The connection is left behind after the screen closes, so the service can stay alive longer than it should. Closing or recreating the screen should release that binding cleanly.

The bind method builds an intent for DownloadService and calls bindService on getApplicationContext() with BIND_AUTO_CREATE, returning whether the bind succeeded. Binding on the application context means the system does not tie the connection to this activity's lifecycle, and nothing here ever calls unbindService. Each time the activity is created and binds, a connection with mConnection stays registered. That keeps the service alive and holds a reference back into the destroyed activity through the anonymous ServiceConnection.

I'll track whether a bind call actually succeeded, and in onDestroy unbind from the same application context if it did. I'll then clear the flag and reset `bounded` before calling super. I won't use the existing `bounded` field as the guard, because it is probably set only once onServiceConnected fires. A bind can succeed before that callback arrives, and it still has to be undone. Unbinding when no bind succeeded throws, so the guard also covers a failed bindService. A test should rotate or finish the activity and check that the service connection is released exactly once, with no exception when binding never happened.